When a user picks a device or animal group as their selection and the app restarts, the wildlife tables no longer show that group's members. The stored selection comes back, but the tables are filtered by the group's own id rather than the collars in it, so the positions list is wrong or empty. After a restart, a group selection should show the same member rows it showed before.

On startup the ViewModel reads the stored selection type and ids from SharedPreferences. It puts the same id list into both filterStateIds and filterIds. That is fine for device and animal selections. For DEVICE_GROUPS and ANIMAL_GROUPS, though, filterIds is supposed to hold the resolved member ids. The comment says initialDownload reconciles this later. But the deviceIdCallback only posts new filterIds when filterIds is null or empty, and after a group restore it is neither, so the group id stays as the query filter. I'll resolve group selections through postFilterIds on restore, keep setting filterIds directly for the other types, and make the callback check filterStateIds instead. The saved-state restore should also go through setCurrentViewType, so the filter source gets wired the same way it does in normal use.

In the test, I sign in, open the selection filter, choose device groups, deselect all, tap "North ridge" and confirm. Then I build a fresh MainActivity from the same intent and check that the positions table shows 5 rows. That count is the group's members. A bare group id would not produce it.